The user messages dialog screen no longer compiles against the current shared guidance layout, scrollable body and button components. Their parameter names and options have changed. The screen should build again and show its header, body and action buttons exactly as it does today.

`UserMessagesContent` still passes its header/body section and its action section to `GuidanceAction` as `leftContent` and `rightContent`. `UserMessagesGuidanceContent` hands the body to `ScrollableContentBody` through a `text` argument. Each action button also sets `startWithFocus = true`. The shared components now probably expect `guidanceContent`, `actionContent` and `body`, and the button no longer takes `startWithFocus`. So this screen needs to follow those names. The semantic names are better than left/right in any case, because they describe the role of each slot and not its position.

Dropping `startWithFocus` needs some care. On a TV-style screen, losing initial focus would be a real regression. `buttonFocusRequester` is already created in `UserMessagesContent`, and the action section probably wires focus through its modifier. I should confirm that the first button still gets focus when the dialog opens. A test should check that the guidance text and all actions render, and that the first action has focus on launch.